Several classes call map, collection and concurrent-map operations through j$ helper wrappers and j$ types, not the standard Java APIs. We want these places to use the platform java.util and java.time equivalents directly. This leaves one consistent set of collection types and makes the call sites easier to read.

In ActionConsumer2, the overlay branch appends a record to the per-videoId list in overlay.pendingMap. It gets the list by passing the map to Map$_EL.computeIfAbsent together with a ListFactory: 12 when overlay.deferred is set, 13 when it is not. The wrapper only forwards to computeIfAbsent, so calling overlay.pendingMap.computeIfAbsent(videoId, ...) directly keeps the behaviour: the list is created on first use, the record is added, and the method returns. The deferred flag still picks the factory. After that the j$.util.Map$_EL import has no use and can go.

This probably relies on pendingMap being a java.util.Map and ListFactory being usable as a java.util.function.Function, which I still need to check. The same swap is happening in the cache-insertion, bundle-filler and preloader classes, where ConcurrentHashMap, Optional and Duration move to their java.* forms. A test should pin down that repeated records for one videoId end up in the same list in both the deferred and non-deferred paths.